On the personal info screen, three things misbehave. A failed user-info fetch fails silently. The avatar upload sends a misspelled content type. Saving profile edits can crash when the user data has not loaded. I want the user told about the failed fetch, the upload labeled correctly, and the save not to crash.

Right now the onError callback of the user-info request is empty. A network or server failure leaves the screen blank and gives no hint why. I'll show an info toast, "获取用户信息失败", through MyToastUtil, the same way the screen reports other messages. In the avatar upload, the RequestBody is created with the media type "application/otcet-stream". That is a typo for "application/octet-stream", and a server that checks the part's type could probably reject or mishandle it. The form field name "file" and the file name stay as they are.

The save path builds a fresh User from this.user.getUserGuid(). If the fetch failed or hasn't finished, this.user is null and the save throws a NullPointerException. I'll return early before building the request when this.user is null. I'm not retrying the fetch or queueing the edit, because without a GUID there is no valid request to send. A quiet return is the minimal fix. Tests should cover a save tapped while user is null, and check that the upload part's content type is octet-stream.